Resetting the main screen to its defaults loses the Endwalze policy that belongs to the current machine mode. A user in Modern mode who resets ends up with a policy that need not be Modern's default, even though the reset keeps the mode itself. The reset should restore the mode's own default policy, and a test should hold this in place.

resetToDefault in AlberichViewModel builds a fresh AlberichUiState. It sets a message key (fresh random letters in Message key mode, else empty) and carries over mainMode, deviceRole, keyMode, keySheet, codebookDay, networks and activeNetworkId, then passes the result through ModeDefaults.apply for the current main mode. endwalzePolicy is not set there, so it takes whatever default the state constructor gives. That default is probably not tied to the mode, which means a reset in Modern mode can leave a policy that does not match Modern. The fix is to set endwalzePolicy to EndwalzePolicy.defaultFor(current.mainMode) when building the reset state. I am choosing this over keeping the user's current policy because the point of a reset is to return to the mode's defaults. I still need to check whether ModeDefaults.apply also touches the policy, so the two do not disagree.

The test in MainScreenActionsTest should set the mode to MainMode.Modern, call resetToDefault, and assert that currentSettings().endwalzePolicy equals EndwalzePolicy.defaultFor(MainMode.Modern). I also add a line to the class comment listing reset to defaults (C9) alongside the other actions it covers.